Rows in the task's matter list show stale content when the list scrolls and views are reused. A row can keep another matter's title, a red status colour, an old report message, or a photo-preview icon that opens a different matter's photos. A survey whose question was left unanswered is checked as if the marker were option ids. Survey rows that leave binding early carry no survey id or name for the tap handler. Several cursors are also never closed. Each row should show and open only its own matter's data, and binding should leave no cursor open.

getView in this adapter reuses convertView through per-type holders, but much of the binding assumes a fresh view. For types 1, 3, 5, 6, 7, 8 and 9, the matter title is written only when the title TextView is still empty, so a recycled view keeps the first title it ever got. Type 2 does the same with tvShootTitle. The fix is to write the title from the cursor on every bind. The else branch already clears it when no name is found.

Status colours leak the same way. The uploadImg == 0 overrides set the text red, and only some branches set a colour. A recycled view therefore keeps red text even on a done matter. I reset tvPunch, tvRecoder and tvReport to black before they are filled, and tvExpiration and tvBA to black in their done branches. tvReport is also never cleared, so a row with no messages shows the previous row's message. I clear it before MsgCursor is read.

The photo previews are the real bug. Types 2 and 5 share member lists (SimplePhotoItems and the others, MultPhotoItems and the others). These are cleared and refilled on each bind, and the click listener reads them when the tap happens. So a tap opens whatever the last-bound row of that type loaded. One option is per-item state on TaskContentItem, but that touches other code. Snapshotting the lists into final copies at bind time, and handing those to the bundle, is the smallest correct change. The shared lists stay as scratch space, and I update the comment on them to say so. A view bound to a row with no offline images also keeps the old icon and listener. I clear the drawable and listener before the query. For type 5 I also force ivMultPhotoPreview visible and clear tvShoot, since the undone branch hides the icon.

In the survey branch, the llSurvey tags are set after the answer loop, and three early returns skip them. A hidden or undone row then has no tag, or another row's tag. Moving the two setTag calls up, next to the other resets, fixes all paths. The comments about those returns need rewording so they no longer mention skipped tags. Also, under survey_required_type 1, an answer of "no_answer" passes the non-empty check and is split as option ids. The marker holds none, so I exclude it from option matching. The comment says the later check is what hides its status. I should confirm that an unmatched opts_condition cannot still send such a row to the undone return first.

Cursors: MultImgCursor is a local, probably not tracked by the finally block, and is never closed. ExpirationCursor and shelvesCursor are likewise left open after use. I close each right after its last read. I must check that nothing later in those cases reads them again.

A test should add matters of the same types to a task's list, including a check-in, photo matters with and without photos, a report without a message, a survey answered no_answer, and an undone check-in. It should bind them through one recycled view and assert that each shows its own title, colour and text. It should assert that a photo preview opens only its own row's uris, that llSurvey carries the item's survey id and name, and that the count of open cursors is unchanged after binding.